The order details screen calls service methods by names that do not match the current service interfaces. Examples are getOrder on the feed service and viewUser on the search service. It also formats the cash-on-delivery amount with a formatter that differs from the other order detail screen. The screen should use the current API names and show the COD amount formatted as currency, consistent with the rest of the app.

Right now OrderDetailsFragment loads the order through getFeedService().getOrder(userKey, orderKey). When it shows the cash-on-delivery section, it fetches the user with getSearchService().viewUser(userKey). Across the project the service methods are being renamed. Order lookups become viewOrder, user lookups become getUser, and DeepLinkRouter, UserSession and UserProfileSettingActivity move to the same names. If this fragment keeps the old names, it probably won't compile against the updated interfaces. I'm only renaming the calls, not changing arguments or callbacks, so behaviour should stay the same as long as the endpoints are equivalent. That still needs a check in the service definitions.

The COD price here goes through NumberFormatUtils.format, while OMSDetailPageActivity is switching from formatPrice to formatCurrency. I'll use formatCurrency on subTotal plus shippingTotal so both screens show the amount the same way. The comment's example, 100 plus 10 shown as 110, may need adjusting if formatCurrency adds a symbol or decimals. A test should pin the formatted COD text for a known subtotal and shipping.